The storage panel has no test of the tablet path. On a large landscape screen, the "camera_cloud_panel" route, reached from a panel with a camera UUID in its extras, should open the tablet storage page. That page should then show the day's SD-card recording on its time bar. Only the phone flow is covered today, so a routing or layout regression on pads would go unnoticed. A test should pin down that the pad route lands on the right page and lists the day's clips.

The test class already builds storage activities under Robolectric and checks the time bar for clips. It uses helpers such as cameraWithCard, record, midnight, until and clips, and those stay untouched. The gap is device-dependent routing. Whatever decides between the phone page and CameraStoragePanelActivityHD probably looks at screen size. So I set the qualifiers on this one test to "sw800dp-w1280dp-h800dp-land" and leave the class config alone. That keeps the other tests on phone dimensions. Instead of constructing CameraStoragePanelActivityHD directly, I go through UrlRouter.execute with a builder from makeBuilder(panel, "camera_cloud_panel", extras). The extras carry "extra_camera_uuid", so the test exercises the actual route decision rather than just the page.

The setup seeds one 30-second recording at 08:00 of today. It idles the main looper for 3 seconds, which is probably enough for the recording to be indexed. Then it starts a plain Activity as the launch context. I assert that execute returns true and that the next started activity targets CameraStoragePanelActivityHD by class name. Next I build that activity from the captured intent, find R.id.camera_time_bar, and poll with until until exactly one clip shows up on the SD tab. Asking for exactly one clip also catches duplicated entries. Teardown pauses, stops and destroys the controller, the same way the neighbouring test does. No other file needs to change.